The shared dialog click listener that handles confirm and reset buttons across several screens (settings, profile, start-number, event filter, ranking filter) reaches into each fragment's view model through a getter that those fragments do not expose, because their view models are private. The two provider actions also call a method that does not fit how the provider is meant to be called. The listener should reach each fragment's view model directly and call the providers properly. Every action code should keep doing exactly what it does now: reloading, refreshing, resetting filters or running the provider.

The listener's onClick switches on an action code and casts an untyped target to the fragment or object that the code belongs to. Codes 1, 3 and 5, and the fallback branch, get a view model and launch a loader or continuation in viewModel.viewModelScope. Codes 4 and 9 reset a filter state through `.k(...)` on the view model. Code 7 runs a provider through a double cast via `kotlin.jvm.internal.i_2`, whose role is unclear. Code 12 runs a nullable provider only if it is present.

The problem is visibility. In SettingsEditProfileStartNumberFragment, ProfileFragment, EventFilterBottomSheetFragment, ProfileStartNumberBottomSheetFragment, RankingFilterFragment and SettingsFragment, the view model is a `private val ... by viewModels()`. No public getViewModel() exists for this class to call. I could add explicit accessor functions to each fragment, but that means six near-identical methods. Making each delegated property `internal` is smaller. It keeps the view model inside the module and lets this listener read `fragment.viewModel` directly. ProfileFragment already exposes sharedViewModel as internal, so this matches what is there. The delegate stays lazy, so the first access from a click still creates or looks up the same instance. For SettingsEditProfileStartNumberFragment this still goes through requireParentFragment(), which throws if the fragment has no parent, exactly as it would from inside the fragment.

For the providers, the intermediate cast through i_2 adds nothing I can justify. Casting straight to Provider<Any?> and calling invoke() matches how the provider is probably meant to be called, likely as a function type. I still need to check Provider's definition to confirm that invoke() is its callable member. Code 7 keeps a non-null cast, so a null target there still fails, while code 12 keeps the safe call and stays a no-op on null. I am leaving that difference as it is.

The branches should otherwise behave the same. Code 1 and code 5 share StartNumberLoader, with the same arguments (view model, null, 0) and the same launch flag 3. Code 3 uses ProfileRefreshContinuation. The else branch, which covers negatives and anything above 12, uses TaskContinuation with 21. Code 4 still clears adapter.expandedItems before it resets the filter to a fresh EventFilterEntity with mask 2047. Code 9 still resets filterState to RankingFilterDefaults. Any other callers of a getViewModel() accessor on these fragments probably need the same update, so I'll search the module for them.

Tests should cover the following. Each view-model code launches its work in the right view model's scope. Code 4 empties expandedItems and sets the default filter entity. Code 9 sets RankingFilterDefaults. Code 12 with a null target does nothing. Code 7 and code 12 each invoke their provider exactly once. An unlisted code, such as a negative one, falls through to the settings task.